The downloaded-folder screen's view-model contract no longer matches the class that implements it. The events it declares, the outputs it exposes and the way state and output are reached differ from what the implementation listens to and emits, and two state streams are typed as possibly missing. The screen now also needs notification, search and prayer-times icons like its sibling screens. The contract should describe what the screen really sends and shows, with plain non-null streams and the same shape as the other podcast screens, so that the implementation and the views agree.

Today the interface declares events such as backPressed, refreshClicked, playClicked, shareClicked and swapIndices. Its state is a set of functions: alertDialog and isEmpty return nullable Observables, and a doc comment warns callers to handle a missing stream. The output sealed class is PodcastDownloadedFolderOutput, and both state and output are reached through getState() and getOutput(). The implementing class does not use that vocabulary. In handleEvent it subscribes to startScreen, pressBackButton, enterSelectionMode, exitSelectionMode, removeEpisode, pressDeleteFolder and clickEpisode, and it maps into PodcastDownloadedFolderViewModel.Output. The two have drifted apart, and the contract is the thing to fix.

I am rewriting the event interface so that it lists what the screen actually produces. There is a start signal and a back-button stream that carries a Long. There are edit and done clicks to enter and leave selection mode, removal of a clip from the folder, the delete button, episode presses, play events, alert and edit-text dialog events, edit-title clicks and move events carrying SwapIndices. The implementation is being renamed in step to startEvents, backButtonClicks, editButtonClicks, doneClicks, removeFromFolderEvents, deleteButtonClicks and episodePressEvents. Its alert subject also takes a clearer name. I am adding notificationsClicks, searchIconClicks and prayerTimesClicks because the screen gains those header icons. The implementation already checks for new notifications and prayer-times visibility on start, and it keeps a notifications BehaviorSubject.

For state I am switching from functions to vals, which is the style the create screens are moving to. That also lets me drop the nullable return types and the comment that excused them. A BehaviorSubject or PublishSubject always backs these streams, so there is no real case where the stream is absent. The new set is folderName, editMode, clips, alert, downloads, editTextAlert, refresh, newBadge and prayerBadge. Downloads keeps the ReorderedEpisodes pairing and its doc. Refresh is typed as a non-null pair of media and playback state, where the old playingEpisode allowed null. isEmpty, isDeleting and isRearranging go away. The view probably derives emptiness from the clip list now, and I still need to check each consumer for that. Output and state become properties on the view model, replacing getOutput() and getState().

The output class becomes Output. I keep PlayClips exactly as it is, with its fromDeeplink default of false. I also keep the object names Back, Renamed, Shared, Deleted and Refreshed, so that nothing downstream that switches on them breaks, but I document what each one now means. Renamed is the search icon, Shared is notifications, Deleted is prayer times, and Refreshed means the pressed episode is the one playing and the player should open. The names no longer match those meanings, so the docs carry them. I need to check the implementation's episode-press branch against this: it currently emits Renamed when the playing episode is pressed, and that does not line up with the Refreshed doc.

Other things have to follow. Every view that builds the events object, the fragment that reads getState() and getOutput(), and the coordinator that switches on PodcastDownloadedFolderOutput all need updating. The back stream's element type changes from Unit to Long, so emitters have to supply a value. handleEvent still hands back a Disposable that the caller owns, and that doc stays.

A test should drive a fake events object. It should check that a back-button emission yields Output.Back and that the edit and done clicks toggle editMode from its default false. It should check that a delete click puts the delete-folder confirmation on alert, and that pressing the currently playing episode emits the documented output and not PlayClips. It should also check that newBadge and prayerBadge emit after startEvents fires.